The app cannot be brought up under the Robolectric start command that launches it off a device. During Application startup, the router looks for its route tables by scanning the APK's dex files, which does not work there. The network setup also no longer matches the current networking client API. I want the Application to finish onCreate under Robolectric and the launcher screen, plus any screens it opens, to come up. The app's behaviour must stay the same: the same base URL source, headers, 30-second timeouts, and logging turned off.

Right now onCreate starts ARouter and the extras on a Dispatchers.Default coroutine and does not wait for them. The network and toast setup run inside runBlocking, so they finish before onCreate returns. initNetwork calls ApiClient.config2 and then ApiClient.init. createNetworkConfig reads BaseUrlConfig.baseUrl and builds the config through ConfigFactory.create with named arguments: base URL, defaults-merged headers, Level.NONE, debug off, and 30-second connect, write and read timeouts.

There are two obstacles under Robolectric. First, ARouter finds its generated Root and Providers classes by walking the dex files, and with no real APK that scan finds nothing or fails. ARouter keeps what it found in its own preferences, SP_AROUTER_CACHE, under ROUTER_MAP. It reuses that set when LAST_VERSION_NAME and LAST_VERSION_CODE match the installed package, so I can write that cache myself before initArouter runs. Second, the client API has moved on. Configuration is now ApiClient.Companion.config(...).init(this). The base URL comes from BaseUrlConfig.companion.getBaseUrl(). ConfigFactory.Companion.create takes positional arguments that include a cookie jar, a wToken signing flag, signed paths from AliSafePaths, and a log sink.

I am seeding the cache rather than adding a test-only router init or mocking ARouter, because the app then starts through its normal path and the host needs nothing special. I list the route classes by class reference, not as string names, so a missing or renamed table breaks the build and does not quietly drop routes. The catch is that the list has to name every module that generates routes: arouterapi, app, common and phone_check. A new routed module would need adding here. On a device this overwrites the cache with the same tables a scan would find, which is probably harmless. If ARouter runs in debug mode it may rescan anyway, so that still needs a look.

The write has to finish before initArouter reads it. So I put it first inside the same child launch, which runs the two steps in order, and I use commit rather than apply so it is synchronous. The version name and code come from packageManager.getPackageInfo at runtime, so they always match what ARouter compares against. versionCode is deprecated, but it is the value ARouter's check probably reads. The BaseUrlConfig.appContext assignment still has to come before initNetwork, since the base URL is read from saved settings.

For the network config I pass null for the cookie jar, false for signing, an empty list to AliSafePaths.addSafePaths, Level.NONE, 30 and SECONDS for each timeout, and null for the log sink. With positional arguments the order is easy to get wrong. All three timeouts are 30 seconds, so a connect/read/write mix-up would not show, but a comment giving the order helps the next reader. BaseUrlConfig.setBaseApi also has to switch to ApiClient.Companion.baseUrl, and callers of addHeader go through the Companion.

The test is the StartApp host class. It should show that the Application is created without throwing, that the launcher activity sets up, and that any started activities resolve and reach a final screen with visible text. Router init still runs on the Default pool without being awaited, while idling the main looper only drains main-thread work. A navigation made straight after onCreate could therefore race the init, and the test should probably check that routed navigation actually lands.